Our adapters declare a public helper with the same name as RecyclerView.Adapter's own final bindViewHolder, so readers and callers can easily confuse the two. The helper should get a name that cannot be mistaken for the framework method, while binding keeps working exactly as before.

Today CommentReviewAdapter's onBindViewHolder casts the holder to RecyclerViewHolder and hands it to a public bindViewHolder(RecyclerViewHolder, int). The framework already has a final bindViewHolder on the adapter. Ours is only an overload because its parameter type is narrower. Which method a call reaches depends on the static type of the argument. A caller holding a plain RecyclerView.ViewHolder would probably land in the framework method instead of our helper. That is easy to misread and easy to trip over. MyAgendaDayAdapter and SpeakerAdapter follow the same pattern, so I am renaming all three helpers to bindItem together, for consistency.

Renaming is better than making the helper private under the old name, because the clash with the framework name would stay. The body does not change. That includes the dataList.size() check and the known behaviour for invalid JSON, where the row is left untouched. I still need to search for any outside callers of the old name. A test should confirm that onBindViewHolder still fills the row as before.